In PackageReceiver, the three Firebase transaction handlers that add extra coins to the user's point total hold the current value in a local variable called `Ppoint`. The name is unclear and breaks Java naming conventions, which makes these handlers harder to read and maintain. The variable should have a clear, conventional name that says it is the current balance. Behaviour must not change.

Each of the three `doTransaction` handlers on `fireBaseUtils.setpoint()` does the same thing. It reads the stored value as a `Long` into a local named `Ppoint`, treats null as 0, adds `extraCoins.getExtra_coin()`, writes the result back with `setValue`, and returns `Transaction.success`. The logic is fine. The only problem is the name: it starts with a capital letter, as if it were a type, and "Ppoint" doesn't say what it holds. Since the value is the user's current coin total before the extra is added, I'll call it `balance`, in lowercase camel case.

This is a rename of a local variable. I'll make it identically in all three handlers so they stay consistent. Pulling the shared transaction into a helper method would remove the duplication, but it's a bigger refactor and falls outside what's asked. The null-to-0 fallback, the addition, and the success return all stay exactly as they are. The variable is local to each `doTransaction`, so nothing outside these blocks refers to it and nothing else needs to change. No new test is needed. Existing behaviour, such as a null stored value producing just the extra coin amount, should still hold, and a compile is enough to confirm the rename is complete.